The Wi-Fi lamp pairing test stops short at the light setup step. After "Finish", it only prints the screen's texts, idles for a while and prints them again. Nothing is driven or checked there, so a broken operation-mode selection would go unnoticed. The test should pick the fan-and-light operation mode, confirm it, and check that the choice is saved in the cloud before it taps done. The later on/off check also needs tightening: the lamp should be seen off before it is turned back on, so that the "lamp on" step proves a real change.

Right now WifiLampPairingTest reaches LightSetupFragment after tapping the cancel/"Finish" menu. It then dumps AppRun.texts of the decor view twice, with a fixed AppRun.idle(1000) between them, and goes straight on to the save menu item. Those prints look like leftover exploration. The fixed wait is timing-dependent and asserts nothing. In the main screen part, the test clicks radio_off and then radio_on and only awaits state true. If the off command never reached the lamp, the lamp could still have been on from pairing and the test would pass anyway.

I want to make the setup step do what a user does. In the rvModeSelection_retroconnector list I find the row whose text is the FAN_AND_LIGHT mode name, taken from Wiz.getString(modeNameRes) so it follows the app's own resources. The text view itself probably isn't the clickable item, so I walk up its parents to the view tagged with OperationMode.FAN_AND_LIGHT and click that. I am assuming the adapter tags its rows with the mode. That needs a look in the adapter, and if it doesn't, the tag has to be set there. Tapping a row should bring up a confirmation AlertDialog. I await it through AppRun.dialog() and press its positive button.

The real check is on the cloud side. I await the stored "light" record for light.int("id") having operation_mode equal to FAN_AND_LIGHT.modeId. Using await rather than a single assert matters because the save is asynchronous. The rest of the flow, awaiting the save action view, clicking it and waiting for pairing to finish, stays as it is. I need DialogInterface, View, AlertDialog and OperationMode imports for this.

For the lamp toggle I add an await that the pilot state is false after radio_off, before clicking radio_on. The test then pins down that the mode choice persists to the cloud store and that both directions of the on/off switch reach the lamp.